When a user edits a contact and picks the first rank in the Rank list (for example "PVT (Army)"), the saved contact has no title, so that rank is silently lost. Every rank in the list, including the first one, should be saved as the contact's title.

In RecipientViewModel, the rank is worked out from selectedRankIndex in three places: updateElraDor, the add-contact branch, and updateContact. All three treat an index of 0 or below as "no rank", giving null, or an empty string for the squad request. That means the entry at index 0 of titles is thrown away, even though it is a real rank. The boundary is off by one. Only a negative index should mean "nothing selected", so I'm changing each check from <=0 to < 0. That probably assumes the picker uses -1 for "no selection" and does not put a placeholder at index 0, which I still need to check. I'm changing all three places together so that adding, updating and squad updates all behave the same.

For the test, I'll use NewRecipientTest. It starts with an address book that holds one contact, opens the row menu, taps Edit, picks "PVT (Army)" under "Rank (Optional)" and taps Save. Then it waits until the single stored contact has a "title" equal to "PVT". Reading that field uses contentOrNull.